Sprite facing directions are written as bare integers across the engine. Code checks `dir == 3` or `faceDir == 3` to mean "facing left", and passes literal `3` or `1` to `setVisible` and `setDir` to mean left or right. A reader has to know the numbering scheme to follow camera scrolling, injury knockback or mirror-battle logic, and a mistyped digit would still compile. The direction comparisons and arguments should read as named directions. Behaviour must not change.

In GameEngine, facing direction is compared against the number 3 in several places. These are the screen follow call through `map.moveSrceen`, the screen reset through `map.adjustSrceen` after a scene loads, and the last argument of `sprite[i].injure`, which takes `faceDir == 3`. The mirror sequence picks `3 : 1` when calling `sprite[2].setVisible` and `1 : 3` when calling `mirror.setDir`, depending on which side of the mirror sprite[0] stands. The values 3 and 1 clearly mean left and right, but nothing in the code says so. The same literal also shows up in Event's screen-adjust command and in GameSprite's own motion code.

I am replacing each literal with the named direction constant that GameSprite defines, DIR_LEFT for 3 and DIR_RIGHT for 1. Those constants already sit next to the ST_ state constants such as `GameSprite.ST_ATTACK`, which the engine uses in the same way. I am not adding a boolean helper like an isFacingLeft method. One call site reads `faceDir` and others read `dir`, and the mirror code needs the values themselves as arguments, so named constants fit every case without hiding which field is read.

The constants must hold exactly the values 3 and 1, or the meaning of every comparison changes. The ternaries must keep their mapping: the `<` test in `setVisible` picks left, and the `>` test in `setDir` picks right. The `injure` calls in the mirror block compare positions, not directions, so they stay as they are. Other numeric direction literals may still exist elsewhere, possibly up or down values, and they need a separate look. A check should confirm that camera scrolling, knockback side and mirror facing behave the same as before.